In DownloadTask, HTTP status codes appear as bare numbers (404, 403, 500, 408, 504), both in the switch that builds error messages and in the socket-timeout handler. These should be readable at a glance and match the standard HTTP constants, so the status-to-message mapping is easy to check and harder to mistype.

Right now the SocketTimeoutException handler calls buildErrorMessage with a literal 504. The switch inside the message builder matches literals 404, 403, 500, 408 and 504 and maps each to a user-facing LMError string. A reader has to remember what each number means, and a typo like 405 for 404 would compile without complaint. java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR, HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT as compile-time int constants. That means they can be used directly as case labels, and I don't need my own constants class. The file probably already imports HttpURLConnection for the download itself. I still need to check that, and add the import if it's missing.

The -1 case and the custom 100002-style codes have no standard HTTP equivalent, so I leave them as literals. The numeric values don't change, so the behaviour stays the same. A test should check that a 404, 403, 500, 408 and 504 still each produce the same message text as before, and that a socket timeout still gives "LMError:网络连接超时!".